When the settings activity is recreated, for example after a rotation, it does not stay where the user was. It should keep showing the nested screen that was open, whether the user tapped into it or the "screen" extra opened it directly. Back should still return to the previous screen.

Today MyPrefs.onCreate always builds a fresh transaction from the intent's "screen" extra, even when savedInstanceState is non-null. The fragment manager has already restored the fragments and their back stack, and this rebuild sits on top of them. So the user lands on whatever the intent asked for, not on the screen they had navigated to. The restored fragment also only keeps its key in the screenKey field, and that field is lost across recreation. My fix is to return early from onCreate when there is saved state. I also store the key in the fragment's arguments under PreferenceFragmentCompat's preference-root key, because arguments survive recreation and a field does not.

Rebuilding the stack by hand from saved state would duplicate what the framework already does. Tests should recreate after tapping symbol_bar_screen, check that the same screen shows, then press back and find get_sd on the root. They should also recreate an activity started with the "screen" extra and check that it stays on symbol_bar_screen.